Many files import their own local copy of `CultureInfo`, each from a different package: a presentation-internal one, a cmap one, compat/common dotnet ones, calendars ones, and others. Culture handling should go through one shared `CultureInfo`, so that behaviour is consistent and the duplicates can eventually be retired.

This presentation class takes `CultureInfo` from `presentation.internal.globalization`. Other classes take it from cmap, `compat.dotnet`, `common.dotnet`, `pd.internal.globalization`, `core.api.engine.internal.globalization`, and several calendars packages. These look like parallel copies of one type. That scatter is the problem: culture-sensitive formatting and parsing can differ depending on which copy a class happens to import. The consolidation target is `c.a.ms.System.Globalization.CultureInfo`, and here it comes down to a one-line import swap.

I am pointing every caller at that single package rather than picking whichever local copy seems best, so the old ones can be deleted later. The real risk is API drift. Any static accessors or instance methods this file calls on `CultureInfo` must exist with the same signatures and semantics on the target class. I still need to check that, along with the other files being switched. A test should pin down invariant-culture number and string formatting through this class, so that output stays the same after the swap.